When a record's diff already holds several entries for the same _black or _white access table, the handler runs a full comparison once per entry. That adds the readable role and user entries more than once. Each access table should be compared only once.

RecordAccessHandler walks the existing diffDtos. For every diff whose locator table name is mainTable plus "_black" or "_white", it runs a full src/tar comparison of that access table and collects readable entries into addDiffDtos. The comment states it plainly: two diffs on one table each add their own entries. The comparison covers the whole table, so it doesn't depend on which diff triggered it. A second trigger only repeats the same output, and the user sees duplicate role and user lines.

I'll track the table names already processed in a HashSet. After the black/white check, I skip a diff if its table name is already in the set. Set.add returns false for a name it already holds, so one call does the check and the record together. I prefer this to deduplicating addDiffDtos afterwards because the repeated comparison never runs, and I don't need to rely on the entries having equals semantics. Black and white stay independent, so each can still be compared once. The comment needs to be updated to match. A test should give two diffs on the _black table plus one on _white, and assert that each table's entries appear exactly once.